Across several screens, every Glide image load casts the `activity` field to `Activity` before passing it in. The casts add noise and hide the field's real type. I'd like these calls cleaned up so image loading reads plainly and behaves exactly as it does now.

In MyCharmActivity's gift list adapter, each item loads either the bright or the dark image with `Glide.with((Activity) activity)`. The affordability check against `charmValue`, the alpha and the text colours are unaffected. The same cast pattern appears in SkinCareActivity, RadarSearchActivity, GiftCertActivity, EndingPageActivity, SettingActivity and both MainActivity classes, so I'll drop it everywhere at once and keep the codebase consistent.

The one real risk is overload resolution. Glide picks its request manager by the static type of the argument. If `activity` were declared as `Context`, removing the cast would quietly switch to the context overload and change lifecycle binding. I need to confirm the field's declared type in BaseActivity and MainBaseActivity is `Activity` or a subclass that is not a `FragmentActivity`, so the same `with` overload is still chosen. After that, any `Activity` import left unused can probably go. There is no behaviour to unit-test. A clean build and a quick look that the gift images, avatars and splash caching still load is enough.